The implement setup screens no longer build against the shared base fragment and FAQ item model. Each screen passes its layout and FAQ resources under its own ad hoc argument names, and the shared code now expects one consistent set. The section turn on/off screen needs to line up with that shared naming. Each FAQ entry must still show the right list label, dialog title, icon and message for the "no section control" and "with section control" cases, so users see the same help content as before.

This fragment passes its layout to BaseImplementChildFragment as layoutResId. Its two FaqItem.SimpleFaqItem entries use titleResId, imageResId, itemResId and bodyResId. The sibling screens each use a different vocabulary for the same idea: poster/title/question/answer in the hitch type screen, titleId/imageId/descriptionTitleId/descriptionId in measurements, and iconResId/questionResId/answerResId in section settings. The shared classes now settle on layoutId for the layout. For FAQ items they use faqItemTitleRes, dialogTitleRes, dialogIconRes and dialogMessageRes, which name each resource by where it appears. Until the callers move over, this file does not compile.

I keep named arguments rather than passing the values by position. All four FAQ values are plain Int resource ids, so a positional call that swapped the title and message would still compile and would only show up as wrong text at runtime. The mapping has to follow meaning. bodyResId becomes dialogMessageRes and imageResId becomes dialogIconRes. itemResId, the row label in the list, becomes faqItemTitleRes, and titleResId becomes dialogTitleRes. In both entries here the list label and the dialog title use the same string, so a mix-up would not be visible, but I map them by intent anyway.

Other callers change alongside this one: the hitch type, section settings and measurements screens. The hitch type screen also moves to the new initialUISetup signature with an explicit binding and uses the faqItems argument of FaqAndTipsListDialogFragment.showDialog. Whether this fragment overrides initialUISetup or calls showDialog elsewhere still needs a look. A test should open the FAQ dialog for each entry and confirm that the title, icon and message match the intended resources.